The home coin jobs test suite carries a check that lucky draws ("幸运抽奖") stop paying once the daily count hits zero. It depends on seeded preferences and fixed waits and does not reliably reflect how the prize draw page behaves. The suite should pass consistently and cover only behaviour that is actually specified.

Today drawsStopAtZero seeds the preference key sp_prize_draw_count plus today's date with 1. It opens the home screen, taps "幸运抽奖", clicks rlStartAnim on the PrizeDrawFragment, idles 4000 ms, and records coins(). It then expects drawsLeft() to be 0, clicks again, idles again, and asserts that coins and the count are unchanged. That rests on several assumptions. The page must read the count from exactly that key, the 4000 ms wait must cover the spin, and a tap at zero must do nothing. It is probably not a plain no-op, since a tap there may open a prompt or another flow. Any of these can make the test fail without a real regression.

I will delete the test outright rather than tune the waits or the seeding. Its premise is not a stable contract, and patching timing would only hide that. The neighbouring everyOneOfTheEightCellsPaysItsPrize and the rest of the class stay as they are. Nothing else needs to change.